In the online themes grid, some theme icons never appear. When the grid asks for the same icon again for another item view, the earlier request gets cancelled, and its view is left without an image. Every requested icon should load and reach the listener that asked for it.

Right now loadImage hands off to UIL's ImageLoader.loadImage(uri, size, listener). As the comment I'm adding says, UIL keys the target of that call by URI. So two loads of the same icon share one id, and the newer one cancels the older. The grid builds item views more than once for the same position, so it asks for the same icon several times. Only the last request reaches its listener, and the earlier views never get a bitmap.

I want every call to get its own target. displayImage with a fresh NonViewAware(size, ViewScaleType.CROP) gives that, and it still needs no real view. I'm choosing CROP on purpose, and I should check that the decoded sizes still look right in the grid. The signature stays the same, so callers don't change. In the test helper, AppRun.served should match exact paths rather than prefixes, so that themes.php and themes.php?hash=true are counted apart. A test should build the same grid item twice and check that each ImageView ends up with a bitmap.